The player mapping code does not agree with the current domain models, so loading and saving a player corrupts data. The player's seat number is stored where the trade‑circle count belongs. Client state times are run through a text‑escaping helper instead of being parsed as timestamps. Card ids are converted in the wrong direction. Several field names (`players`/`cards`, `isReady`/`ready`, the last‑bribe flag) no longer match the models. A player should survive a DTO → domain → DTO round trip with the same seat, circle, flags, times and cards.

Right now `toSettingsModel` builds the old `FormSettings` from `app.form`. It puts `playerNumber` into `circleCount` and passes `numberOfCircle` through untouched, and `toSettingsDto` mirrors that. The options model I need to target is `settings.FormSettings`. It has a plain `playerNumber: Int` and a `circleCount` typed as the `CircleCount` enum. So the seat number should go to `playerNumber`, and `numberOfCircle` should become `circleCount`, on the way in and on the way out. The doc comment currently describes the swapped mapping, so it has to change with the code. For `circleCount = numberOfCircle` to compile, the DTO field probably already holds a `CircleCount`. I still need to check that. If it is a raw int, it would have to go through `CircleCount.fromNumber`, which throws for anything but 0, 1 or 2.

The last‑bribe flag is read from and written to `isGotBribe` on `PlayerOptionsDto`. The stored field is `isGotLastBribe`, so both directions should use that name. The domain side stays `isGotBribe`. The defaults stay as they are: absent booleans read as false, absent counters read as 0, and false booleans are written back as null.

`toFontModel` currently calls `escape()` on the three optional time strings. That is a text helper, not a parser. `ClientPlayerState` wants real instants, which is why `toConnection` can hand `startFromTime` and the other times straight to `PlayerRound`. I will parse each one with `Timestamp.parse` inside a `?.let`, so a null time stays null. This is the same approach `toRecordDto` takes for `PlayerStateDto`, and matching it keeps both state mappers consistent. The ready flag on the client state is `ready`, not `isReady`.

The card id conversions are reversed. Reading a DTO calls `fromIdValue`, and writing calls `toIdValue`. I will swap them everywhere they appear: client cards, `JassPlayer` cards and `PlayerPoints.earnedCards`. Reading should then use `toIdValue` and writing should use `fromIdValue`. `JassPlayer` now calls its hand `cards` instead of `players`. That affects both `toInlineBlockModel` and `toFormDto`, and the comments there should talk about cards only. An empty list is still written as null and read back as empty.

The combination and score converters (`toDomainPlayedCard`, `toDtoPlayedCard`, `toDomainScore`, `toDtoScore`) are probably declared as ordinary functions taking the value, not as extensions. I will call them that way, though their declarations still need a check. The `app.text.escape` import goes away, and `time.Timestamp` comes in.

Anything that reads these models has to follow the renames. The `toConnection` helper now builds `PlayerRound` from `startFrom`, `playerTurnTimeout`, `waitPlayerUntilTime` and `ready`. The view‑model mapping uses `options.isChoseSuit`, `isActive` and `isReady` from the new settings class. Other callers of `.players` or the old `FormSettings` import probably need a sweep as well.

Tests should cover five things. First, `PlayerOptionsDto` → `FormSettings` → `PlayerOptionsDto` keeps `playerNumber` and `numberOfCircle` distinct and intact. Second, `isGotLastBribe = true` survives the round trip, and null reads as false. Third, the three time strings parse into the same instants, and nulls stay null. Fourth, cards and earned cards come back identical after reading and writing. Fifth, an empty card list is written as null and read back as an empty list.